Saving a QR code from the show-QR-code screen fails on devices running Android 9 and earlier. The screen asks for permission to read external storage there, but on those versions the PNG goes into the public Pictures/MyQRcodes folder, and writing there needs write access. Users grant the prompt and still cannot save the image to the album. On pre-Android 10 devices, the save button should ask for the permission that actually lets the file be written, and then store the image under Pictures/MyQRcodes so it shows up in the gallery. Android 10 and later should keep working as they do today.

The save button's click listener asks XXPermissions for one permission chosen by SDK level. From TIRAMISU it asks for READ_MEDIA_IMAGES; below that it asks for READ_EXTERNAL_STORAGE. Once granted, the activity writes the PNG into Pictures/MyQRcodes. Before Android 10 (Q) there is no scoped storage, so writing into the public Pictures directory requires WRITE_EXTERNAL_STORAGE. A read grant alone does not give that, which is why saving fails on P and older.

I'll turn the ternary into three tiers: READ_MEDIA_IMAGES from TIRAMISU, READ_EXTERNAL_STORAGE from Q, and WRITE_EXTERNAL_STORAGE below Q. Asking for both read and write on old devices would be unnecessary, since on those versions the write grant probably brings read with it. Keeping one permission also leaves the existing callback untouched, including the denied-for-good path that opens settings. I'll update the class comment so it no longer speaks only of the media read permission. The manifest still needs a check that WRITE_EXTERNAL_STORAGE is declared for the older SDKs, probably with a maxSdkVersion; otherwise the request can never be granted.

In the test, I'll generalise pressSave so it takes the expected permission name, and keep the old one-argument form defaulting to READ_MEDIA_IMAGES. The new test forces Build.VERSION.SDK_INT to P with ReflectionHelpers and restores it in a finally block so other tests are unaffected. It checks that the requested permission is WRITE_EXTERNAL_STORAGE and that the toast says the code was saved to the album. It also checks that exactly one file sits in the public Pictures MyQRcodes folder and that it decodes back to KEY. That confirms both the permission choice and the legacy file-writing path.